Some callers, probably layouts and Java screens, need to bind an unresolved TextData2 model to a text view. When there is no text, the view should take a caller-chosen visibility, such as INVISIBLE so it keeps its space. They also need to call the rounded dp-to-px conversion statically. Today neither is possible, so these screens cannot bind or lay out correctly.

ViewUtils2 already has setTextData(textView, textData: TextData2?), which forwards to bindTextData. It has no way to say what visibility the view should take when the model carries no text. Callers wanting INVISIBLE, so the layout does not collapse, have nothing to use. Also, dpToPxRounded(context, value) is a plain member of the object. Java callers would have to go through INSTANCE unless I mark it @JvmStatic, and that is a small, compatible change.

I'll add an overload that takes emptyVisibility. It calls bindTextData first and then, if the model is null or its text is null or empty, sets textView?.visibility to the given value. I make it generic over T : TextData2 so that, according to the doc, a null model still picks the TextData3 form during overload resolution. Whether that holds needs a look at how the TextData3 overloads are declared. A test should check that a null model and an empty text both leave the view at the requested visibility, and that non-empty text keeps whatever bindTextData set.